Navigation extras in the push and deep-link paths are read and written under hand-typed strings such as "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" rather than MainActivity's key constants. If a literal and a constant's actual value disagree, values go missing silently and screens open wrong. Keys should stay consistent everywhere.

In InvoiceListFragment, the navigation bundle from NAVIGATION_BUNDLE_ARG is read with the literal strings "MainActivity.INNER_SECTION_NAVIGATION_EXTRA" and "MainActivity.ENTITY_ID_TO_OPEN_EXTRA". The extra put on the InvoiceInfoActivity intent is keyed as "MainActivity.OPEN_FROM_PUSH_EXTRA". Producers like StartViewModel build their bundles with the same kind of literals. So things work only as long as every site types the text identically. Any site that already uses the constants breaks if a constant's value is not exactly that text. The fix is to reference MainActivity.INNER_SECTION_NAVIGATION_EXTRA, ENTITY_ID_TO_OPEN_EXTRA and OPEN_FROM_PUSH_EXTRA directly, here and in every producer and consumer.

A partial switch is the risk. If writers use constants and readers keep literals, the defaults of -1 are read and the invoice never opens, with no error. So the change has to cover StartViewModel, SummaryController, AdvertDetailsActivity and the rest together. "ARG_INVOICE_ID" is a different kind of literal, and I leave it for now. A test should build a bundle the way StartViewModel does, with inner section 546 and an id of 0 or more, and check that InvoiceInfoActivity starts with that id and the push flag set.